In PelviRoBookingFragment's onViewCreated, the local that holds the freshly built FragmentPelviroBookingBinding is named `constraint`. That name suggests a layout constraint, not a view binding, so anyone reading this setup code is misled about what gets stored under the view-binding tag. The name should reflect what the value actually is, with no change in behaviour.

Right now onViewCreated builds a FragmentPelviroBookingBinding inside a `with(requireView())` block, casting the root to ConstraintLayout. It keeps the result in a local called `constraint`, stores it via `setTag(R.string.view_binding_tag, ...)`, and then reaches the binding getter through `binding.recyclerTiers`. The name probably came from that ConstraintLayout cast, but the value is the whole binding object, not the layout or any constraint. That makes the tag call read as if a layout were being stashed.

I'll rename the local to `viewBinding` in its declaration and in the setTag call, and change nothing else. The order stays the same: the tag is set before `binding` is read, as the existing comment requires, and the ConstraintLayout cast and its warning stay as they are. The name is local to this method, so no other code is affected, and existing behaviour needs no new test.